The RTCP packets this handler builds are malformed, so strict receivers can reject or misparse them. Compound RR+SDES packets are padded only to an even size, but RTCP packets must end on a 32-bit boundary. The SDES-only packet has the wrong size, no null terminator on the CNAME, and length fields that don't match its actual layout. The fraction-lost value in receiver reports is always 0 unless statistics are missing. I want both packet types sized and length-tagged per the RTCP format, and a fraction-lost value that reflects the observed loss.

For type 201 the buffer starts at 42 bytes, adds the CNAME plus its terminating 0, and then bumps an odd length by one. Even alignment is not enough, because RTCP requires each packet to be a multiple of four bytes. I'll pad until `length % 4 == 0`. The existing 9-character example already gives 52, so its numbers still hold, but names of other lengths now get up to three zero bytes of padding instead of at most one.

The 202 branch is worse. The buffer is `14 + 4 + str.length()`, which leaves no room for the item terminator and ignores alignment. The value passed to `writeHeader` is `buf.length / 4 + 1`, which is not a valid word count. Bytes 10–11, the SDES header's length field, are hard-coded to 4 whatever the name length is. I'll size the buffer as 18 + name + 1 rounded up to four. That leading part is an 8-byte header with no report blocks, so I'll pass 1 to `writeHeader`, which probably fills that header's length field; I should confirm that. I'll compute the SDES length as `(buf.length - 8) / 4 - 1` and write it big-endian into bytes 10–11. A 10-character name then gives a 32-byte buffer and a length of 5, matching a 24-byte SDES part.

Fraction lost currently keeps the fractional part of lost over extended highest sequence, which is a value in [0,1). The cast to byte then truncates it to 0. The field is an 8-bit fixed-point fraction, so I'll multiply by 256 before the cast. Five lost of 1000 then stores 1, and the catch still sets 255 when statistics are missing.

Tests should check several name lengths in both branches. Buffer sizes must be divisible by four, the CNAME must be followed by 0, and bytes 10–11 of a 202 packet must equal the SDES word count minus one. Separately, fabricated statistics should produce the scaled fraction byte.